The device settings activity for cameras no longer builds against the rest of the app. It imports its resource class from an unrelated library module. It also refers to an observer type and a scheduler method whose short, unclear names match nothing in the RxJava library the project uses. Sibling settings screens (cat-eye, lock, shared device) are being moved onto the standard RxJava 2 API and the app's own resources. This screen needs the same treatment so the module compiles. Every request must keep running in the background and deliver its result on the main thread, as it does today.

Today the activity fires a number of camera requests: fetching the cloud storage URL, setting standby and motion events, unbinding, loading full and simple device info, reading standby and move-tracking status, and loading the camera and notification alarm clocks. Each one chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous e_2 subclass imported from l.b.i.e_2. Most of the resulting observers are added to the disposables container through disposables.b(...). Layouts and strings come from app.common.lib.module.R.

None of these names resolve cleanly. The purpose of e_2 and b() is unclear from their names alone. The way they are used, with onNext and onComplete overrides, being passed to subscribeWith, and being stored as a disposable, makes e_2 behave exactly like RxJava 2's DisposableObserver. Schedulers.b() sits where a background scheduler goes, and nearly every call here is network I/O. The sibling activities that change alongside this one map the same spots to io.reactivex.observers.DisposableObserver and Schedulers.io(). The lock screen's loadAlarmConfig even spells out io.reactivex.schedulers.Schedulers.io() in full. The R import points at a library module, while those other screens import com.zenritor.community.R.

So I will swap the e_2 import for io.reactivex.observers.DisposableObserver and rename every use of the type. That covers the anonymous subclasses, the raw local variables in the standby, motion, unbind and status loaders, and the typed locals in loadDeviceFullInfo and loadDeviceSimpleInfo. I will also replace every Schedulers.b() with Schedulers.io() and point R at com.zenritor.community.R. I could keep the odd names and add shims that forward to RxJava, but that would leave this screen out of step with its siblings and hide what the code does. Choosing computation() instead of io() would be wrong for blocking HTTP calls. The observeOn(AndroidSchedulers.mainThread()) calls and the callback bodies stay as they are, so UI updates and the code "0" checks behave the same.

Several things are outside these edits and need a look. I still need to confirm that the file's Schedulers, AndroidSchedulers and disposables-container imports really resolve to the io.reactivex classes, and that the container's type actually has a b(...) method. The disposables.b(observer) calls are left alone here, even though the lock screen switched its container to CompositeDisposable, so this needs checking against whatever type the file declares. The raw DisposableObserver locals will compile but with unchecked warnings. I am keeping them raw to limit the change. Every resource ID this file uses (layouts, strings, view IDs) has to exist in the app's R, or the new import will fail to compile on a missing field.

There is one edge worth keeping in mind. Status responses are parsed by hand from ResponseBody, and the comments in loadCameraStandbyStatus and loadMoveTrackingStatus describe reading "code" and data keys. Moving the work onto the io scheduler does not change that parsing, which still runs in onNext on the main thread. loadDeviceFullInfo only replaces fullInfo on code "0", so the null checks on the unbind and Wi-Fi taps still depend on that, and nothing here changes it.

For tests, the main check is that the module compiles with no l.b references left in this file. Beyond that, a test with RxJava scheduler hooks swapped for trampoline schedulers should confirm that each loader delivers onNext on the main-thread scheduler, and that a code "0" full-info response fills fullInfo while any other code leaves it null. It should also confirm that observers added to the disposables container are disposed when the activity is torn down, so no callback touches views after finish.